Log lines from this fragment are tagged "d", the same kind of one-letter tag the adapters and loaders use ("a", "b"). That makes logcat output impossible to filter or attribute. Tags should name the class they come from. The redundant view casts should also be tidied away.

SendImagesFragment declares TAG as "d". Several other classes use equally meaningless tags: "a" in SendZipsAdapter, DownloadAdapter, VideoListAdapter and AppInfoLoader, and "b" in AppsAdapter. Any Log call in these classes shows up under a letter, and the letters collide across classes. I'll set each TAG to its class name. I'm using a literal string rather than getSimpleName(), because a literal stays stable and readable even if class names change in the release build. The text "SendImagesFragment" stays within the logcat tag length limit.

While I'm editing these classes, I'll remove the explicit casts on findViewById, such as the ViewPager and TabLayout casts in onCreateView and in SendImagesActivity.onCreate. This depends on the compile SDK providing the generic findViewById, which probably holds for this project but still needs checking. The fields already carry the target type, so inference picks the same type and behaviour doesn't change. Where a cast was the only use of an import, such as RecyclerView in SendVideosActivity, that import goes too. There's nothing meaningful to unit test. A successful compile and the existing tabs inflating as before are the check.